GesturesView reads a system dimension through getDimensionPixelSize, which already gives pixels, but then passes the value through DensityUtils.convert before returning it. The helper should return the plain pixel value so layout offsets stay correct, and the view should no longer depend on DensityUtils.

The helper in GesturesView looks up a resource id, and if it is greater than zero it takes the size from getResources().getDimensionPixelSize(resourceId). It then returns DensityUtils.convert(context, result). getDimensionPixelSize already resolves to device pixels, so any further density conversion probably scales the value a second time, giving a wrong offset on screens where density is not 1. The fix is to return result unchanged. When no resource is found, result keeps whatever it was initialised to, and that path should still behave as before. Once this call goes, the DensityUtils import is unused and can be dropped.

Other classes are moving off DensityUtils at the same time. DeviceAdapter and yadeRecyclerView now use ScreenUtil.dpToPx for dp values. I should not use dpToPx here, because this value is not in dp. Any other callers of this helper should be checked in case they compensate for the old scaling. A test should confirm that the returned value equals getDimensionPixelSize for the looked-up id on a high-density configuration.